Recently viewed coverage is split across two tests. The Me tab test repeats it through a full login flow. The Me lists test checks the list right after it opens, before its immediate next-page request has settled. I want one dependable check that the visits stay shown once paging ends.

Right now `recentlyViewedCellsShowTheProductNames` in `MeTabTest` opens the app, logs in through the settings entry, and opens the recently viewed list. It then waits 500 ms and looks for two product names. `MeListsTest` already reaches the same list through `meLoggedIn`, asserts `RecentlyViewedActivity`, and checks for "GH₵ 222.00", but it does this without any wait. Because every row fits on screen, the list asks for the next page straight away. A dump taken too early may not show how that empty answer is handled. So the lists test is the weaker check, and the Me tab test is largely a duplicate.

I'll drop the Me tab copy and keep this scenario in the lists suite, which is built for it. There I'll add the same short wait before the dump, with a comment explaining that the empty page ends paging and the visits must remain. The case to pin down is that an empty second page does not clear the rows already loaded. The rest of `MeTabTest`, starting with `loginEntryThenTheUsersCountsAndShortcuts`, stays as it is.